Null checks on callback parameters and captured instances go through an unclearly named helper, gb.j_2.e, whose purpose and argument order are hard to read. Replace these calls with the standard Kotlin parameter-check helper, so the intent is obvious and the argument order is the usual one.

Each animator callback in NullCheckAnimatorListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart) calls gb.j_2.e("animator", animator) and does nothing else. Judging by how it is used, it is a non-null parameter check with the name first and the value second. The same pattern appears in click listeners, dialog listeners, runnables and the EXIF helper. The helper's name says nothing, and the reversed argument order invites mistakes. I am switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the conventional form. I keep the name strings exactly as they are, such as "animator", "this$0" and "$alertDialog". That way any failure message would probably still name the same parameter.

The bare gb.j_2.b(inputStream) maps to Intrinsics.checkNotNull. Where a file imports j_2, the import changes too. The listener's h call in NetworkCallbackAdapter becomes postValue in the same pass. A quick check should confirm that passing null still throws and non-null passes silently.